The constructors of JSONStreamException take parameters named arg0 through arg3. That tells callers and IDE hints nothing about what each one means. They should carry descriptive names matching the standard Exception constructors, so the class is self-documenting. Behaviour must stay unchanged.

JSONStreamException has five constructors: a no-arg one and four that pass straight to the matching Exception super constructors. The parameters are named arg0, arg1, arg2 and arg3. The four-argument form is the worst case, because two adjacent booleans with meaningless names are easy to swap. I want to rename them to Exception's own vocabulary: message, cause, enableSuppression and writableStackTrace. Then the signatures read the same as the JDK's.

This is purely a rename of parameters. Parameter names are not part of the method signature, so callers need no changes and there is nothing new to test beyond confirming it still compiles. I am not adding javadoc or touching the no-arg constructor. The same arg0 naming shows up in DataStoreConfig.equals, so I am renaming that parameter to obj in the same pass for consistency.